On the appointment tabs, when a teacher taps the action button on two rows before the server answers the first tap, the wrong order leaves the list, or the list errors out. Every row whose request succeeds should disappear from the list, whatever order the replies arrive in.

In this adapter each row has a Click listener that holds a `position` and its own FxcEngine. When the reply code is "200", the callback calls `mList.remove(position)` and then `notifyDataSetChanged()`. The index is captured when the listener is bound and is read again when the reply arrives. Suppose two rows are tapped back to back. The first success shifts every later row up by one, so the second callback's stored index now points at the wrong map, or past the end of the list. Re-reading the index at callback time would not help, because it is the list that has moved.

I'll take the `Map<String, String>` row from `mList.get(position)` in `onClick`, keep it on the listener, and remove that object on success. `List.remove(Object)` finds the row wherever it now sits. If a row has already left the list, the call is a harmless no-op. The completed and taught adapters carry the same pattern, so I'll give them the same treatment. A test should tap two rows on the completed, accepted and waiting tabs before any reply arrives, wait for the list to reach zero rows, and check the server-side state of the orders.